Medal badges of the same level interfere with each other. When a grey (unearned) badge and a full-colour badge share a level, whichever one is built last decides the colour filter for both, so earned medals can appear grey or unearned ones full colour. Each badge should keep its own grey or full-colour look, whatever order badges are built in.

Right now the medal drawable method takes the result of buildLevelDrawable for the user's level and calls mutate().setColorFilter on it, grey when medalState is 3 and full colour otherwise. The comment there says this drawable is the cached one for the level, so the filter overwrites whatever the last call for that level set. Any badge already on screen that holds the same instance changes colour too. Inside the level builder, the layers array also holds backgroundDrawable and the results of getDigitDrawable directly. Those are probably shared objects as well, so mutating a layer could leak into other levels' badges.

I'd rather not drop the cache. Instead, every time I hand out a drawable I take a fresh copy through getConstantState().newDrawable(). That applies to the level drawable in the medal method and to the background and digit layers in the level builder. Then mutate() only affects that copy. I'll update the comment to match. One risk: getConstantState() can return null for some drawable types, so I need to check that the background, digit and layer drawables all provide one. A test should build a grey and a full-colour medal for the same level and check that each keeps its own filter, whichever order they're built in.